The two public static booleans in the application class that record whether the channel URL resources are set to "Y" have generic names that do not say what they control. Readers must trace them back to the string resources to learn their meaning. They should be named for what they represent.

The application's startup code reads the use_channel_url_one and use_channel_url_two string resources. It sets configFlagOne and configFlagTwo to true only when the value is exactly "Y". Any other value, including lowercase "y", leaves them false. The names say nothing about channel URLs, so anyone who meets the flags elsewhere has to come back here to find out what they mean. I want to rename them to match the resources they mirror: useChannelUrlOne and useChannelUrlTwo. A single combined setting or an enum would change semantics and callers. A rename keeps the behaviour the same, including the strict case-sensitive check.

The fields are public static, so other classes probably read them. Every reference has to be updated in the same step, or the build breaks. I still need to search the project for configFlagOne and configFlagTwo. A small test should confirm that "Y" yields true, and that "y" and other values yield false, for both flags.